When several push notifications arrive for the same hub with different links, tapping any of them opens the wrong page. They all seem to open the link of whichever notification arrived last. Each notification should open the link it was sent with. Also, the group summary should not read "Hub null" when no hub profile is known.

The method that builds the content intent creates a `PendingIntent.getActivity` with request code 0 for every notification. Android treats PendingIntents that differ only in their extras as the same one. So with the flags we pass, probably including an update-current style flag, each new notification replaces the `URL` and `HUBPROFILE` extras of the earlier ones. The fix is a request code derived from the hub's `hubUniqueId` plus the link, hashed. That keeps one intent per hub and link while reusing identical ones. I prefer this over a random or time-based code, which would pile up distinct PendingIntents without limit. A hash collision is possible but rare and harmless enough. A null link simply hashes as "null".

The bundle summary currently interpolates `hubProfile?.hubName` straight into "Hub …", which yields "Hub null". I'll fall back to the title when there is no profile. The `BiConsumer` callback can receive a null result on error, so `h` needs a safe call as well. The test should post a third notification with its own link and assert that its content intent carries that URL, while the earlier "Events" notification keeps its own.